The option enums behind the settings pickers have names that do not match what they hold. The type called audio option holds the light, dark and auto themes. The subtitle option holds UI languages, scan mode holds frame-rate caps, toggle option holds the OpenGL/Vulkan backend, quality holds fullscreen/fit modes, and view mode holds the upscaler choice. Their label helpers carry the same wrong names. This misleads anyone working on the settings screen. Each type and label helper should be named after the setting it represents, across the picker content, the labels, the view model and the settings lists, with no change in behaviour.

OptionChoiceContent builds one row of an option picker. It takes the item scope, index, composer and changed flags. A mode integer selects which enum the list holds. Today mode 0 is AspectRatio, 1 is ScanMode, 2 is ToggleOption, 3 is SubtitleOption, 4 is AudioOption, 5 is Quality, and every other value falls through to ViewMode. Each branch casts the list element and the state value to that type and resolves a label. The ScanMode, SubtitleOption, AudioOption and Quality branches get their label from OptionLabels. The ToggleOption and ViewMode branches map ordinals to resource ids inline. The row is selected when the state value equals the item.

The code works, but the types are misnamed. The OptionLabels helpers show it: audioLabel returns theme_light strings, scanModeLabel returns frame_rate_30, subtitleLabel returns language_spanish, and qualityLabel returns fit_fullscreen. The view model stores AudioOption as the theme and Quality under the quality key. The fix is a straight rename: AudioOption becomes ThemeOption, SubtitleOption becomes LanguageOption, ScanMode becomes FrameRateMode, ToggleOption becomes GraphicsBackend, Quality becomes AspectMode, and ViewMode becomes Upscaler. The label helpers become themeLabel, languageLabel, frameRateModeLabel, graphicsBackendLabel and aspectModeLabel.

I could instead leave the types alone and only fix the class comment, but that keeps the confusion at every cast site. Wrapping the old types or adding aliases would leave two names for one thing. A rename touches more files, but it is the only option that makes the cast lines readable.

In this file the mode numbering does not move. The composer group keys passed to R, the inline resource ids for the GraphicsBackend and Upscaler ordinals, the NoWhenBranchMatchedException fallbacks, and the index passed to SelectOptionAction all stay as they are. Only the type names and the label helper calls change, so recomposition keys and the rendered strings are unaffected. I rename the local variable in the theme branch because it is touched anyway. The others, such as scanMode and toggleOption, can keep their names for now; only their types change. The class comment and the comment in the default branch must name the new types, and so must the note about which branches map ordinals inline.

Elsewhere, the OptionLabels helpers and the OptionLabels class comment need the new names. UsbCameraViewModel's stored calls, casts and setTheme signature need them too. The setting keys it reads are also being renamed, for example audioOption to theme, quality to aspectMode, viewMode to upscaler, filterEffect to shader, and overrideValue to lutUri. That part still needs a look. If those keys map to different persisted strings, users would lose saved choices, so I probably want the stored key strings themselves to stay unchanged. SettingsStateUpdater builds the lists for each picker and casts the language option; those arrays must use the new types so they still match the mode each picker passes. Any remaining references to the old names in other files will fail to compile, which makes a missed site easy to find.

A test should check that each mode from 0 to 5, plus an out-of-range mode, renders the expected label strings and the correct selection against the state value. It should also check that passing a list of the wrong enum type for a mode still fails with ClassCastException when a row is built. A check that persisted settings load to the same values before and after the rename would guard the key concern.